The auto-recharge select presenter, like many other presenters, manages its Rx subscriptions through a type named `b_2` with a method `e()`, whose meaning is unclear. Readers cannot tell what detaching the view does. Presenters should use RxJava's own disposable container directly, so subscription cleanup is clear and consistent.

Right now `AutoRechargeSelectPresenter` holds a lazily created `b_2` and calls `e()` on it in `detachView`. The comment says this runs from the activity's onDestroy, and that if nothing used the property earlier, the lazy instance is created at that point. Nothing in the type or method name says what happens to the subscriptions. I am switching the property to `CompositeDisposable` and calling `clear()` in `detachView`. `clear()` disposes everything added so far and leaves the container usable. `dispose()` would make any later addition be disposed immediately. Creating an empty container just to clear it is harmless, so I am keeping the lazy delegate as it is.

The same pattern appears across many presenters, so I am updating them together. That covers the import, any explicit `b_2` type annotations, `e()` calls, and places that add subscriptions with `a(...)`, which become `add(...)`, as in `BizCardInfoPresenter`. Some of these presenters likely have more `a(...)` calls that still need a look. A test should check two things: calling `detachView` on a fresh presenter does not throw, and a disposable added before `detachView` is disposed afterwards.